Several names around crash reporting and stream events say something other than what the code does. The helper the crash handler calls is named as if it records a text event, yet it records a crash event. The flag passed when finalizing a stream is named as a recording switch, but callers pass the session's trigger mode. Other helpers (session, named, touch and property events) have the same problem. I want names that match what each one does, with no change in behaviour, so crash handling and stream code are easier to read and harder to misuse.

Today the crash handler fetches EventSink into a local named applog. It clears the activity pause time on a best-effort basis, then calls FolderNames.pushTextEvent with the throwable's message, its stack trace string and the session id, and finalizes the stream when an application is known. pushTextEvent builds a CrashEvent, so its name is wrong. finalizeStream's boolean is called enabledRecording, but the handler passes getSessionManager().isTriggerMode() and the value goes through to the device info as-is. I rename the local to sink, the helper to a crash-event name with parameters for message and stack trace, and the finalize flag to isTriggerMode. In the same pass I rename pushSessionEvent (it builds an ImageEvent) and pushNamedEvent (it builds a UserIdEvent), plus a few parameters.

These are renames only. Wrapping the old names instead would keep the misleading entry points alive. Every caller needs a look, including EventSink.logEvent and the callers of the image-event helper. The third crash-event argument is a session id, yet the parameter gets a different name, so CrashEvent's constructor needs checking. Tests should confirm that a crash still stores a CrashEvent with the message and stack trace, and that the stream is finalized only when an application exists.